In ConversationActivity, the balance-too-low tip dialog is created using its fully qualified class name, spelled out twice on one statement. This makes the code noisy and inconsistent with how the other dialogs in the same package are used. The dialog should be referenced by its simple name, with no change in behaviour.

Inside the receiver logic, when the parsed wealth value is below the "BROKERAGE" preference, the activity builds a tip dialog with the text from the intent's "String" extra and shows it unless the activity is finishing. Both the declared type and the constructor call spell out com.zensavan.liaohei.util.Dialog.EarnDialog.EarnTipDialog in full. The neighbouring dialogs, EarnPayDialog, GiftDialog and LoadingDialog, are imported and used by simple name. The full path here is probably there only because EarnTipDialog sits in a subpackage and was never imported.

I'll add an import for the EarnDialog subpackage class next to the other dialog imports and shorten both references. Before that, I need to check that no other class named EarnTipDialog is already imported or declared in this file, since that would clash. Nothing else needs to change: the constructor arguments, the isFinishing guard and the threshold comparison stay as they are. Because behaviour is unchanged, a compile check is enough. A test would only need to confirm that the dialog still appears when the balance is below the threshold.